On the email sign-up screen, after a user picks a phone number and presses Create account once, registration does not run just once and then carry on with that number. The press leads into a loop in which registration starts again: once with the number flagged as assigned, or again without a number when the number turns out to be unavailable. The wanted behaviour is that one press registers the account exactly once, and the flow then completes. It completes with the picked number when the server confirms it, and with no number otherwise. Duplicate registrations and a stalled sign-up must not happen.

At present the Create account handler calls onRegistrationStarted and then registerWithEmailViewModel.onRegister(email, password), passing a callback into handleUserCreationStatus. On success that branch calls registerReservedNumberIfNeeded, resets reservedNumberController and then calls onRegistrationCompleted. registerReservedNumberIfNeeded calls refreshReservedNumberState(false) only when registerReservedNumber returns Choice.Secondary. The comments on onDismiss and on message 2095 describe the follow-ups as restarting registration, with retry false or retry true. So one press can lead to another registration pass, which is the double registration I want gone.

My plan is to make the button call onRegistrationCompleted(email, password) directly instead of onRegister, and to drop the onRegistrationCompleted call from the success branch. Completion then comes from one place per press rather than from both the button path and the result path. I am not adding a guard such as an "already registered" flag, because that would hide the second pass without removing it. I also flip the check in registerReservedNumberIfNeeded so that refreshReservedNumberState(false) runs on Choice.Primary. The intent is that with no reserved number the flow completes at once without a number. A reserved number is posted instead, and its 2095 answer calls refreshReservedNumberState(true) so the flow completes with it. I am inferring the meaning of Primary and Secondary from how this code uses them, so I still need to confirm it in registerReservedNumber. I also need to check what now drives handleUserCreationStatus, since the button no longer passes it as the callback. The comments on onDismiss, on the already-set tag and on 2095 need rewording to say "completes" rather than "restarts".

A Robolectric test should walk the real screens: online, enter area code 212 in AreaCodesActivity, pick the first listed number, confirm it, then press Create account once. It should assert that exactly one registration is made and that the flow goes on with the picked number. The unavailable-number dismissal and the already-set refresh cases are worth covering next.